The HTTP helper class is hard to read and review because its parameters and locals carry meaningless names like paramString, paramLong1, paramLong2, paramLong3, str and localException. In the range-request methods especially, it is easy to mix up which long is the offset, which is the base and which is the length. I'd like every method in the class to use names that say what each value is, with behaviour left exactly as it is today. The MD5, file-joining and downloader classes have the same problem and should get the same cleanup.

Right now every method in HttpClient uses names that describe a parameter's type, not its role. getHeaderByIndex takes paramInt and stores the header in str. connectAndGetLength, openStream, resolveUrl and connectTo all take paramString, which is really a URL or address. openRangeStreamWithLength takes three longs, paramLong1, paramLong2 and paramLong3, and builds the Range header from paramLong2 + paramLong1 and paramLong2 + paramLong1 + paramLong3. You can only tell which is which by working backwards from that arithmetic and from openRangeStream, which passes 0L in the third position. None of this is wrong, but it makes the range logic easy to misread. The catch blocks all name their exception localException.

The fix is renaming only. In openRangeStreamWithLength, the first long is added to the base and passed straight through from openRangeStream, so it is the offset. The second is the value openRangeStream fixes at 0L, so I'll call it base. The third is checked against 0L to decide whether the header gets an end at all, so it is length. The existing comments already talk about offset, base and length, so the names will finally match them. In getHeaderAsInt the int argument is never read, so I'll name it unused rather than invent a meaning for it. That method currently overwrites the parameter with the header value. I'll hold the value in a new local called value instead, so the parameter keeps meaning the header name throughout.

I could also tidy the small oddities this code has, such as the extra getHeaderByName call at the top of getHeaderBoolean or the assignment inside the return in the header helpers. I'm leaving them alone. Mixing structural edits into a rename makes the change harder to check, and each of them is a separate decision. The one cosmetic edit I will make is dropping the redundant outer parentheses around the HttpURLConnection casts, which cannot change what the expression evaluates to.

The edge cases are about keeping semantics identical. openRangeStreamWithLength, openStream, resolveUrl and connectTo reassign their parameter with the space-escaped version, and later code relies on that. In particular, resolveUrl's fallback returns the escaped string, not the raw input. I'll keep the reassignment pattern with the new names rather than introduce a second variable that could be returned by mistake. Types and parameter order stay the same in every signature, so callers should not need to change, though I'll still rebuild the project to confirm.

The same treatment applies to the neighbouring classes. MD5's createChecksum, getMD5Checksum and isValidChecksum get path, expected, buffer, digest and hex. JoinFiles.join gets folder, packFile, size and count, with outputFile and sectionFile for the Files. Downloader.buildSections currently juggles two Objects, one holding a Vector and the other holding first an HttpClient and then a Section. There I can give each value its own properly typed local: group, client, section, lastId, bytesSoFar and index. That also removes the casts.

Since nothing should behave differently, tests should pin down the current outputs. With offset 100, base 0 and length 50, openRangeStreamWithLength should send "bytes=100-150", and with length zero it should send an open-ended "bytes=100-". resolveUrl should return the space-escaped input when the connection fails. getHeaderAsInt should turn "1.2.3" into 123 and a missing header into -1. getHeaderBoolean should treat "no" and "0" as false, "yes" and "1" as true in any case, and anything else as the default. For MD5, a zero byte should still render as a padded two-digit hex pair.